In the single-selection path of RelationCountableSearchActivity, the set that carries the picked document's ID back to the caller is named `hashSet`. That name says what the set is, not what it holds, so the result-building code is harder to read. It should be named for its contents, with the returned result unchanged.

When the activity is not in multiple mode, it builds a `HashSet<Long>` with capacity 1 and adds `document.getId()`. It puts that set into the result intent under "KEY_RELATION_COUNTABLE_SEARCH_ACTIVITY_DOCUMENTS_ID_RESULT", sets RESULT_OK and finishes. The comment explains why a single ID is wrapped in a set: so single and multiple results share one extra type. The variable name `hashSet` only repeats the type. I'll rename it `documentIds` to match the extra key and the intent.

This is a local rename only. The raw `new HashSet(1)` stays as it is, because changing the generics is outside a naming cleanup. The extra key, the set contents, the result code and the finish call all stay the same, so callers reading the extra need no changes. No test is needed beyond confirming the single-selection result still contains exactly the chosen document's ID.